The course-selection page is out of step with the chapter tab it builds on. A newly delivered choice does not reliably reach the page's own handling, and the title does not follow the course type it was opened with. It should show "from my resources" for type "6" and "from my praxis library" for type "3".

Right now this fragment overrides handleNewIntent and forwards to processIntent. Its title branch reads resourceType. ChapterTabFragment now exposes the intent hooks as handleIntent and handleIntentResult, and it reads the "course_type" argument into a protected courseType field. The old names probably no longer line up with the base class, so a new choice could skip this page's handling. resourceType is also probably not where the course type argument ends up. I'll override handleIntent and route it to handleIntentResult. That way, if this class or ResourceChapterTabFragment overrides handleIntentResult, its version is the one that runs. I'll switch the title check to courseType.

Edge cases: the base handleIntentResult returns early on a null intent. A missing or other courseType, including "7" for micro-courses, sets neither title here. The right-button setup keyed on resourceModel stays as it is. I still need to check any callers that used the old method names. A test should pin the title for course_type "6" and "3", and should check that a new intent carrying a version and subject reloads the chapters.